Every time the payment history screen resumes, a new back-press callback is registered with the activity's dispatcher, and none of the old ones are ever removed. Repeated resumes pile up duplicate callbacks that keep handling back presses. Each resume should leave exactly one active callback.

Right now `onResume` in PaymentHistoryFragment builds a fresh anonymous OnBackPressedCallback and passes it to `requireActivity().onBackPressedDispatcher.addCallback` with no lifecycle owner. Nothing ever unregisters it. So every resume, whether coming back from ReceiptDetailsFragment or returning from the background, adds one more callback. Since they are tied to no owner, they can probably outlive the fragment's view and even the fragment itself, keeping a reference to it and calling `onBackPressed` after it has gone.

My fix is to keep a single callback as a property and call `remove()` on it before re-adding it in `onResume`. Registering once in `onCreate` with a lifecycle owner is tempting, but that would change when the handler gets re-pushed onto the top of the dispatcher stack. The same pattern is being applied to the sibling fragments, and I want them to behave consistently.

Calling `remove()` on a callback that was never added is a harmless no-op. A test should resume the fragment several times and check that one back press calls `onBackPressed` only once.